When a user opens the third-party account page for the current speaker from Settings and the auth page redirects back with a code, nothing gets logged in. The speaker's controller (DuerDeviceControllerV2) simply answers "未添加功能" (not added yet). The log-out button in Settings does nothing useful either. The redirect code should log the speaker's third-party account in, confirm success, and close the page. Logging out should then clear that account on the speaker without a "Set fail" message. Third-party services on the speaker depend on this.

Today the third-party config flow reaches the speaker's controller, and that is where it stops. A redirect without a code is already refused. A redirect with a code goes to DuerDeviceControllerV2, which only shows the "未添加功能" toast and leaves the speaker's third-party account unset. The existing test pins exactly that placeholder answer, so it has to be rewritten alongside the controller work.

What I want is a real round trip. The code from the redirect (for example "c-1") should be sent to the speaker as its third-party account. The config activity should show its success string and finish. The settings screen's login_out_button should then clear the account on the speaker. I'd rather drive this through the speaker protocol than mark it done in local state, because the test's DlpSpeakerPeer exposes getThirdAccount(), and asserting on the peer proves the speaker actually received both the login and the logout. The BLE switch controller in the same controller family is being filled in the same way, so this follows one pattern.

Logout probably shows a progress dialog while it waits for the speaker. The test should wait until the peer's account is null and the latest dialog is no longer showing, so the dialog is dismissed on success. A failed or misread reply would surface as "Set fail", so the test resets toasts before the click and asserts that none appears. Login is checked by waiting for the config activity to finish, then comparing the toast text to account_third_config_success and the peer's account to "c-1". The code-less refusal stays as it is.